The member-range test in EpbsMemberCacheTest compares two sets of member numbers, so it cannot catch duplicates. A member can be returned twice by one range's walk and the test still passes. This matters for leaf roots such as E0101 under the "all leaves and self" range. The test should require the same members, each exactly once, from the cached list, from the number list and from the function-driven walk.

Today the loop over RangeEnum.valuesByNoLevel() wraps both numbers(member.getMembers(range)) and range.getIter().getMemberNumList(member) in a TreeSet before comparing them. Sets hide repeats. The getByFun path is never checked at all. In AllChildrenOnlyLeafAndSelfMemIterable, get passes the root first and then always walks its leaves, and getByFun does the same whenever the function returns true for the root. When the root is itself a leaf, it is probably yielded a second time by that walk. I am guarding the iterable so a leaf root is emitted only once. The test must be able to see the difference, or that fix means nothing.

So I compare sorted lists instead of sets. Order differs between the walks, and the order check lives in the separate depth-first assertion below, so sorting keeps the comparison about content and multiplicity only. A small helper sorts in place and returns the list, which lets me drop TreeSet and add ArrayList and Collections. I also collect the numbers visited by getByFun into a list. That walk then has to match the cached members exactly. The function returns true from add, so the walk never stops early. Checking Entity, E01 and the leaf E0101 covers both leaf and non-leaf roots.